The video download activities look up their header and action views with an untyped lookup followed by a cast to TextView. This is noisy and makes any type mismatch fail at runtime. The lookups should ask for the view type they expect directly, so the code reads cleanly and the type is stated in one place.

In initListener, VideoDownLoadingActivity calls findViewById(R.id.…) and casts the result with "as TextView" before passing it to RxBindingUtils.setOnClickListener. This happens for tv_header_right, select_all and delete. The companion completed-downloads activity does the same with findViewById<View>(…) as TextView, both in its listener setup and in onClick and enableDeleteBtn. I am replacing each of these with the generic form, findViewById<TextView>(…), and findViewById<LinearLayout> for bottom_view. The type is then stated once, at the lookup. I prefer this to adding more casts or keeping cached fields, because it is the smallest change that reads clearly.

Runtime behaviour should stay the same. A missing or wrongly typed view id still fails at runtime, as it did with the cast. Behaviour does not change, so there is little for a test to pin down beyond the click wiring still firing. While I'm in the adapter, I'm also dropping the pointless Float round-trip on the progress value, which setProgress takes as an Int.